Four helpers in DataUtil show a confirmation dialog and then open the "no join" dialog through DialogUtils.showNoJoinDialog. Each call site forces the activity to AppCompatActivity first, in both the confirm-button branch and the direct branch. The current signatures already accept the activity as it is, so these casts are unnecessary. At best they add compiler noise. At worst they could throw a ClassCastException for a host that the dialog code itself would accept. I want these call sites to pass the activity straight through. The dialogs should look and behave exactly as they do now.

Each of the four helpers has the same shape. When a condition holds, it builds an AlertDialog with a "取消" neutral button and a "确定" positive button, and the positive handler calls DialogUtils.showNoJoinDialog. Otherwise it calls showNoJoinDialog directly. Both paths pass `activity as AppCompatActivity` and a BaseAttendanceListener. One helper passes activityType to that listener and the other three do not. That makes eight identical casts, and they are the only reason the AppCompatActivity import exists.

Nothing else is supposed to change, so the cast must be redundant for the code to build without it. Either `activity` is already declared with a type that showNoJoinDialog accepts, or the parameter already takes something wider. I need to confirm which one against the helper signatures and DialogUtils. If it is the first, Kotlin is probably flagging every cast with a "no cast needed" warning. If it is the second, the cast is also a latent runtime trap. I could widen the declared parameter types of the helpers, but that is a separate decision. Dropping the casts is the smallest fix and does not touch any caller. After that the AppCompatActivity import is unused and should go. The AlertDialog import is still needed for the confirmation dialog.

Behaviour should not change. The same activity instance reaches showNoJoinDialog with the same listener, including the activityType variant. The branch conditions and button labels are not changed. I'll check that the file compiles without the import and that no cast warnings remain. A test or manual check should show, for each helper, that both the confirm-then-open path and the direct path still open the no-join dialog with the correct listener. If the parameter type turns out to be wider, a host that is not an AppCompatActivity should now reach the dialog instead of crashing.